Several names in the Skat table code do not say what they hold. The shared bid field is spelled "Bit" instead of "Bid", and so is the helper that picks the next seat to speak. The discarded-skat callback calls its two card lists "gameAnnouncement" and "skat". The ISS lobby player and table update callbacks use parameter names such as status, numberOfRobotsPlayed, rating, tableType, owner and rules, which do not match what those values are. Anyone reading or implementing these callbacks gets misled. The names should match the data, with no change in behaviour.

Right now AbstractSkatTable keeps the current bid in oCurrentBitValue, starting at 18. It exposes nextBitPositionOf, which works out which seat speaks after a given player during bidding. Its wrapper listener forwards onSetDiscardedSkat, onUpdateISSLobbyPlayerList and onUpdateISSLobbyTableList to the UI thread using the old parameter names. Nothing about this is wrong at runtime. The trouble is that the names don't match the data. "Bit" is simply a misspelling of "bid". In the discard callback, the first CardList is the skat before discarding, not a game announcement. The lobby callbacks have parameter names for status, robots, rating, table type, owner and rules. Going by the new javadoc, the values are actually language, games played, strength, seat count, games played and the three player names.

I'm going to rename rather than add new fields or overloads. Keeping the old names alongside the new ones would double the surface and leave the misleading names in place. Because the interface signatures keep their types and order, only names change. Java doesn't bind parameter names, so callers passing positional arguments keep working. The field and method renames are different: every reference has to move together or the build breaks.

Beyond this class, the ObneTraView and IJSkatAndroidView declarations need the new parameter names, and the javadoc in IJSkatAndroidView needs matching @param text, including a separate entry for skatBefore and discardedSkat. Subclasses need updating wherever they use oCurrentBitValue or call nextBitPositionOf. ISSTableActivity does this in onSetBid, onSetPass and onSetBidValueToHold, and SkatTableActivity does it in onSetPass and onSetBidValueToMake. While I'm in ISSTableActivity, I'll also tidy its own parameter names. hideTable's second flag carries an "o" prefix that looks like a field and should be pHideControlView. onSetResign's "pp" becomes "player". I should grep the rest of the project for the old identifiers, because other implementers of these interfaces probably exist and may reference the field.

Behaviour must stay identical. So a test should pin down the bidding sequence: the passing player's displayed value is the last stored bid, and the active-player marker moves to the seat nextBidPositionOf returns, as before. For the lobby and discard callbacks, a check that the arguments reach the UI-thread handler in the same positions is enough. A successful compile across all implementers is the main guard.